When a user checks in at an outlet chosen as "Store Not in List", the check-out report for that visit can go out without the right store id. The id returned when the new outlet is added lives only in memory, so if the screen is rebuilt or reopened between check-in and check-out, check-out has nothing valid to send. The check-out for such a visit should carry the id of the outlet added at check-in, however the screen was reached. Separately, when the add-outlet request fails, the user sees nothing. An error message should appear.

At check-in the fragment saves the route, store name, store id, coordinates and time into the check-in shared preferences, and "storeIdCheckIn" gets `selectedOutletId`. For the "Store Not in List" spinner entry that id is empty. At check-out, when the stored name is "Store Not in List", the code passes `addOutletValueOutletId` to `submitCheckOutReport`. The comment there admits that this id is held only in memory, on the same fragment instance. Any other instance has no value in that field, so the report goes out with a missing or wrong store id. That is the root cause.

The fix is to persist the id where the rest of the check-in state already lives. When saving "storeIdCheckIn", if `selectedOutletId` is empty and `addOutletValueOutletId` is non-null, I store the add-outlet id instead. Then the "Store Not in List" branch of check-out uses `selectedSPStoreId`, which is probably the value read back from "storeIdCheckIn"; I still need to confirm where it is populated. I could cache the id in a field that survives recreation instead, but the check-in data is already fully in preferences, so keeping one source of truth is simpler. Edge cases: if `addOutletValueOutletId` is null at check-in, the stored value stays the empty `selectedOutletId`, as before. A normal outlet with a real id is unaffected, because the non-empty `selectedOutletId` wins. I should update the comment so it names the stored preference instead of the in-memory field.

The add-outlet `onFailure` callback only hides the loader and logs. I'll also show a snackbar on `constraintMeetingReportTemp23` with the `R.string.error` text, so a failed add is not silent.

A test should check in with "Store Not in List" after a successful add, recreate the fragment, check out, and assert the add-outlet id is sent. It should also confirm a regular outlet still sends its own id.